When the pager uses the EXIF-aware loader, photos still appear with their raw pixel orientation. Camera shots taken in portrait show up sideways. The rotate action on that path also fails to find the image view, so manual rotation does nothing useful and can crash. This loader exists to show pictures upright according to their EXIF orientation, and to let the user turn them. Images decoded on this path should display upright, and rotating clockwise or counter-clockwise should work on the current page like it does elsewhere. Screen-sized down-sampling should keep working as it does now.

The worker in ExifImageLoader reads the image bounds. It picks an inSampleSize as the larger of height/screenHeight and width/screenWidth, and treats 0 as 1. When the memory class is below 32 and the sampled size still exceeds the screen, it bumps the sample size by one. It then decodes with a 64 KB temp buffer and caches the bitmap. All of that is written into loadOptions, and the result is handed to BitmapDisplayTask on the UI thread. As far as I can tell, that task only places the bitmap in the view and never reads the file's EXIF data. So this loader behaves like the plain one, and that is why pictures stay sideways.

ExifOrientationTask already does the right thing for this path: it sets the image and then consults ExifInterface. So I will post that task instead of BitmapDisplayTask rather than copying orientation logic into the loader. I am also moving the decode options for this loader to exifOptions instead of reusing loadOptions. loadOptions is probably shared with the base adapter's own loading, and mutating its inSampleSize and inTempStorage from here could leak between pages or threads. I still need to check that exifOptions is declared and initialised wherever this worker can reach it. The sampling arithmetic itself stays the same; only its target changes.

The second cause is the view id. rotateImage looks up R.id.imageView, ExifOrientationTask looks up R.id.forImage, and ShareClickListener uses R.id.bitmap. At most one of these can match the image view in the page layout, so the others return null and the casts or method calls blow up. I am standardising on R.id.image in all of them, which means the page layout has to carry that id too. ImagePreviewPager still calls findViewById with a raw number. It probably needs to become R.id.image as well, and that needs a look. Its touch call is switching from toggleZoom to setTouchPoint at the same time.

A test should load a JPEG whose EXIF orientation is 90 or 270 through this loader and check that it shows upright. It should call rotateImage with positive and negative directions and confirm no null lookup happens. It should also check that an image smaller than the screen gets sample size 1, and that a 4000x3000 image on a 1000x800 screen gets 4.